The click listener in the time list's view holder takes a detour to do simple things. It copies the holder into a local, reaches the adapter's `timeHostActivity` through a `getOuter()` helper, and only then reads the position. Make it read plainly, like its sibling adapters, without changing what a tap does.

Today the anonymous `OnClickListener` inside `TimeViewHolder` assigns `TimeViewHolder.this` to a local. It calls the holder's `getOuter()`, which returns `TimeAdapter.this`, to reach `timeHostActivity`, and gets the position through that local. None of this is needed. The listener is an inner class of the holder, which is itself an inner class of `TimeAdapter`, so `getAdapterPosition()` and `timeHostActivity` resolve directly. With the listener no longer using it, `getOuter()` appears to have no other caller, and I can delete it. I still need to search the project to confirm nothing else calls it.

The behaviour stays the same. The cast to `TimeFragment` remains, with its existing ClassCastException note. After the cast, selection of `selectedIndex`, `notifyDataSetChanged()` and the playback call run unchanged. I am cleaning `VideoListAdapter`'s holder the same way, so both read alike. A test should check that tapping an item sets `selectedIndex` to that position and refreshes the adapter.